The notification settings screen, and many other fragments, reach their activity through a project-specific accessor, getHostActivity, instead of the standard Fragment getActivity. The two can drift apart, the indirection makes the fragments harder to follow, and it keeps the codebase tied to a helper that adds little. I want these fragments to use the normal platform accessor wherever they need their activity. Behaviour must not change: saving the notify type, scheduling or cancelling alarms, updating the e-mail preference and showing the result toast should all work as before, including when the fragment is detached.

Right now NotificationSettingsFragment calls getHostActivity in several places. It constructs a UserManager with it while setting up the view. It uses it as the attachment guard in saveNotifyType and onCheckedChanged. It passes it to AgendaAlarmScheduler.cancelAlarms and scheduleAlarms, and it uses it in the result callback that re-enables secondButton and shows a toast. The accessor returns something already typed as HostActivity, and that typing is what lets the scheduler calls and the toast call compile.

The goal is to use Fragment.getActivity throughout. Where the code only needs to know whether the fragment is attached, as in the null checks in saveNotifyType and onCheckedChanged, a plain getActivity() != null is enough. Where the value goes to something that expects a HostActivity, which covers the three scheduler calls and the local in the callback, I cast the result of getActivity to HostActivity. I could add a typed wrapper in BaseFragment, but that would just bring back the same indirection under a new name. An explicit cast at each call site keeps the dependency on the concrete activity type visible. The UserManager constructor receives getActivity() directly. I still need to check that its parameter type accepts that without a cast, probably because it takes an Activity or a Context.

Edge cases. Casting null is fine, so a detached fragment behaves as before: saveNotifyType does nothing, onCheckedChanged shows no progress dialog, and the callback skips the toast because it still checks activity for null. The new risk is a ClassCastException if one of these fragments is ever hosted by an activity that is not a HostActivity. The old accessor probably hid that case, so I should confirm that every host of these fragments really is a HostActivity. The order of the radio checks stays the same: favRadio maps to notify_type_fav with schedule type 1, allRadio maps to notify_type_all with type 0, and anything else maps to notify_type_none and cancels alarms.

This is not local to one file. The same pattern appears in the participant, ranking and exhibitor profile launches, the seat reservation launch, the PDF fallback toast, the confirm flow's login prompt and gallery launch, and RegistrationQrFragment. Each needs similar treatment: a null check on getActivity where the old code checked the accessor, then a cast where a HostActivity is required, and a plain Activity where only overridePendingTransition is called. Some of those files also need imports they lack today, such as androidx Fragment or ActivityResultLauncher. Once no callers remain, I need to check whether getHostActivity can be deleted.

Tests should cover the following. Each radio state writes the right notify_type string and makes the matching scheduler call with the current time zone. Nothing is written or scheduled when the fragment is detached. Toggling the e-mail switch calls updateUser only while the fragment is attached. The callback shows the success or failure string and re-enables secondButton. One test should also attach a fragment to a non-HostActivity host to make the cast assumption explicit.